The entry activity forces portrait mode by passing the raw number 1 to setRequestedOrientation, and a comment is the only thing explaining what it means. I want the call to state its intent directly, so readers and reviewers don't have to look up what the number stands for.

Right now onCreate in MyPandoraEntry calls setRequestedOrientation(1), with a Chinese comment saying it forces portrait. The behaviour is fine. The problem is that the literal hides intent and could drift if someone misreads it. The framework already defines the value as ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. So I'll import android.content.pm.ActivityInfo and pass that constant instead. The runtime effect should stay the same. I'm keeping the existing comment, since it still describes the purpose.

I'm not adding a screenOrientation attribute in the manifest. That would move the decision out of this code path, and the manifest still needs a look to make sure nothing conflicts there. The same cleanup fits the signature lookup in MyPandoraEntryActivity, where 64 should become PackageManager.GET_SIGNATURES, so I'll do both together. There is no logic to test beyond confirming the activity still launches locked to portrait.